StockExchangeUtil has grown many overlapping names for the same few conversions: entrust-number exchange type to exchange code, exchange code to full display id, capital-letter exchange name to code. Each screen calls a different one, and that makes it hard to tell whether screens really agree. Callers should share one consistently named set of conversions, so the mapping is defined in one place.

In RestrictedStockCell, the label turns item.exchangeType into an exchange code with parseExchangeType and then builds the displayed code with formatStockCode. The click handler on vStockLayout calls parseExchangeType again before launching StockAllFactorActivity. The comment there depends on both calls agreeing, so the code shown and the quote page opened match. Other screens reach for mapExchangeType, ExchangeTypeMapper.toExchangeCode, toExchangeCode and marketCodeOf, probably for the same entrust-number conversion. So the problem is naming sprawl in the utility rather than broken logic in this cell.

I'm settling on one name per conversion. getExchCodeFromEntrustNum handles the entrust-number mapping and getFullId builds the code-plus-exchange id that StockAllFactorActivity also uses for its subtitle. Here both the label and the click path switch to getExchCodeFromEntrustNum, which keeps them agreeing. The other callers move too: the trade fragments, the position fragments, the hot-spot lists and the margin collateral screens. A test should check that for each exchange type, the text in this cell and the exchange code passed to the launcher match the results under the old names.